Several setters on the audit event classes take parameters whose names do not match the field they set. setHandledObligationsList takes a parameter called extRuleObligationsList, and a comment has to warn readers about it. Other setters take obligationsMap, resourcesMap or regInfotype. Rename these parameters to match their setters in the abstract base, the interface and the stub event, so the names match what each setter actually does.

In the abstract event class, setHandledObligationsList assigns _handledObligationsList from a parameter named extRuleObligationsList. That name is wrong enough that someone added a Javadoc note saying "despite the parameter name". The note only describes the confusion and does not fix it. setReturnedObligationsList takes obligationsMap, but the argument is an ArrayList, not a map. setRegInfoType takes regInfotype, with a lowercase t that does not match _regInfoType, and its @param tag repeats the same misspelling. I'll rename each parameter after its field: handledObligationsList, returnedObligationsList and regInfoType. Once the parameter name is right, the warning comment serves no purpose, so I'll delete it.

Java parameter names are not part of a method's signature, so nothing breaks for callers or implementors. Still, the names should agree everywhere. IAuditEvent and ConsumerStopEvent get the same renames, plus the remaining mismatches in those files: finder, ext-rule, rule obligations, resourcesList and isUserSubject. While I'm at it, I'll tidy the doubled "InfoInfo" locals and the misleading attrList variable in CBEMessageGenerator. None of this changes behaviour, so no new test is needed. The existing tests should still pass, and a simple set-then-get round trip on the handled and returned lists would confirm that.